The HTTP service interfaces declare their return type as `l_2` from an unclear `ke` package. That is not the RxJava `Observable` the Retrofit call adapter and its callers expect. Request methods should return `io.reactivex.Observable` so the network layer compiles and calls can be made and subscribed to normally.

Today `RequestService` imports `ke.l_2` and declares both `getRequest` overloads and both `postRequest` overloads as returning `l_2<String>`. What `l_2` is remains unclear. Retrofit only hands back reactive types through a call adapter such as the RxJava2 adapter, which produces `io.reactivex.Observable`. With `l_2`, either the adapter lookup fails at runtime or callers that chain RxJava operators do not compile. The fix is to import `io.reactivex.Observable` and change each return type to `Observable<String>`. I leave the annotations, parameters and the javadoc about per-request headers alone.

I am not adding a wrapper or adapter for `l_2`. The same rename applies to `ApiService`, including `downloadFile` with `Observable<ResponseBody>`. `CollectService` moves from `b_2` to fastjson `JSONArray` in the same way. Callers of these methods probably need a look to confirm they subscribe to `Observable`. A test should build the service through Retrofit with the RxJava2 adapter and check that a GET and a form POST each return an `Observable` that emits the body string.